Member bill entries and order details should show when the transaction actually happened. The member bill list and the order detail screen, including its reprinted receipt, should use the real date the server reports. Today's transactions should carry today's date.

The member bill test only checks the list type label "余额" and the amount "+30.0" of the first shown entry. It never checks the date, so a bill row that carries a wrong or default timestamp would still pass. The same gap probably exists in the order detail, where the pay time and the reprinted receipt date go unchecked. I want the screens to read the time the server returns. I don't want them filling in a value of their own, and the tests should lock that in.

The stub server records transactions made during the test, so their date is today. Matching the day prefix with SimpleDateFormat("yyyy-MM-dd") against the current Date is stable enough and avoids depending on seconds. A run that crosses midnight could still fail in rare cases. I assert startsWith on getDateTime() of the first shown item. Any mapping changes in the production code that reads this field from the response still need a look.